Filtering on an ObjectId prefix breaks whenever the prefix, once its trailing zeros are stripped, is longer than 8 hex digits: the converter throws instead of building the range query. Realistic ObjectId prefixes are often longer than that. Any prefix up to a full 24-digit ObjectId should produce a correct range. The same fix is needed in both Mongo filter converters.

In MongoFilterConverter, an ObjectId filter value is turned into an exclusive upper bound. The code strips trailing zeros from the hex string, parses what is left with Integer.parseInt(originalvalue, 16), adds one, converts back with Integer.toHexString, and right-pads with zeros to 24 characters. An int only holds values up to 0x7fffffff. So a prefix longer than 8 hex digits fails to parse and throws, and the existing comment even says so. An 8-digit prefix at or above 0x80000000 also overflows parseInt. Switching to long would only move the limit to 16 digits, but an ObjectId has 24 hex digits, so I'll use BigInteger with radix 16 for parsing, add(BigInteger.ONE) to increment, and toString(16) to convert back. That keeps the output lowercase, matching toHexString. I'll drop the overflow note from the comment.

There are some edge cases. A carry can lengthen the value, as when "ff" becomes "100". That works until the prefix is all f's at 24 digits, where the result has 25 digits and fillCount goes negative. That needs a look. An all-zero ObjectId strips to an empty string, which BigInteger also rejects. The other MongoFilterConverter has the same code and needs the same change. Tests should cover a 10+ digit prefix, a carry case, and a full 24-digit id, and check the exact upper-bound string.